The UI lambda classes, including the playback retry action, return an unclear value, Q4.p_2.a, where they mean Kotlin's Unit. This makes the code hard to read and ties it to an obscure alias. They should return the standard Kotlin Unit singleton so their intent is plain.

PlaybackRetryAction's invoke switches on a case. Both branches call PlayerScreenKt.resumeOrRetryPlayback with the player and the state holders for source, retry count, loading, retrying, failed and status. Each branch then returns Q4.p_2.a. That value probably acts as the Unit result these lambda interfaces expect, but its name says nothing. The same return appears in many other composable-content and action classes, such as SeekOffsetAction, ConditionalClickAction and SearchResultsContent. So I treat this as one consistent sweep, not a fix to a single file.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The retry calls and their arguments stay as they are. I don't touch the e5.* interfaces or the composer calls; only the returned object changes. I still need to confirm that Q4.p_2.a really is Unit.INSTANCE, because any caller comparing identity would otherwise change behaviour. A test should check that invoking the action still triggers resumeOrRetryPlayback and returns Unit.INSTANCE.